When paying an NTL bill, the account the user picks on the detail screen is ignored. The payment request sends the inquiry unchanged, so the chosen source account never reaches the server. The bill should be debited from the account the user actually selected.

Right now the PIN screen builds its JSON body by putting `inquiryData` in as received. The detail screen does record the user's choice in the extras as "accountNumberSave", but nothing here reads it. The server therefore only sees whatever account the inquiry already held. The PDAM and Pendidikan PIN screens have the same gap. The PDAM test now picks the second portfolio and expects "0012000222" to be debited while "0011000111" stays at 5,000,000.

I'll parse `inquiryData` into a JSONObject and set "accountNumber" from `extras.getString("accountNumberSave")`. Then I'll put it back under "inquiryData" as a string, so the body keeps its shape of a nested string and the server-side parsing stays untouched. The catch around it probably already handles JSONException, but that still needs a look, because a null or malformed inquiry now fails here rather than passing through. The PIN stays a separate task argument. A test should pick a non-default account and assert which balance changes.